The view bindings in EvaluationActivity point at the wrong IDs. The tvContent field uses a bare numeric constant, and recyclerView names R2.id.recycler_view. The screen's layout ids are probably recyclerView and tv_content, so these fields risk binding to the wrong views. Each field should bind to its own layout view through a named R2 id.

Right now EvaluationActivity binds most of its views through R2.id constants, but two fields are off. recyclerView uses R2.id.recycler_view, while the name this screen probably uses is recyclerView, as other screens do. tvContent is bound to the literal 2131493703. A raw resource number like that is fragile because IDs can be renumbered between builds, and nothing ties it to a view on this screen. There is also an import of com.rv.im.R, which this activity does not need, since its bindings go through R2. I'll drop that import so R does not resolve to another module's class.

The fix is to use named R2 ids, R2.id.recyclerView and R2.id.tv_content, in line with the other fields in the class. I still need to confirm that the layout declares both ids and that nothing else in the file uses R from the removed import. A test should open the screen and check that tvContent and recyclerView are non-null and are the intended widgets.